The click-action classes that start coroutines from Compose screens, such as LaunchAction, are typed against unclear helper names: state is `e2_2`, launching goes through `oe.e_2.c`, and `invoke` returns a raw `Object`. They should be written against the standard Compose state type and the standard coroutine launch call, with `invoke` typed to return Unit. Behaviour stays the same, and the code becomes readable and type-checked.

Right now LaunchAction holds its state as `e2_2`, implements a raw `Function0`, and its `invoke` returns `Object`. It launches `ConnectivityCheckContinuation` with context, action and state through `oe.e_2.c(scope, null, null, block, 3)`, then returns `Unit.INSTANCE`. None of those names tell a reader what they are. The call shape matches the default-argument launch of a coroutine builder, and the state field is a Compose mutable state. So I will type the field and constructor parameter as `androidx.compose.runtime.MutableState`, declare `Function0<kotlin.Unit>`, and narrow `invoke` to return `kotlin.Unit`. The launch becomes `BuildersKt.launch$default` with the same null context, null start and mask 3, plus the trailing null marker that the `$default` form takes. Mask 3 means context and start use their defaults, so dispatch behaviour is unchanged.

I am keeping this mechanical and not rewriting anything into idiomatic Kotlin, because sibling actions change the same way: StartSessionAction, LoginSubmitAction and PlaylistImportStarter, where the lazily started `Job` keeps mask 1 with an explicit LAZY start. The `scope` field here is still `g0_2`. It probably needs a look to confirm it is a `CoroutineScope`, so that the call compiles. Callers that build LaunchAction must now pass a `MutableState`. A test should check that invoking the action launches exactly one connectivity-check coroutine on the given scope and returns Unit.